Two problems with encrypted folder backups. First, after restoring from a folder of encrypted backups, encryption looks on, but it does not survive a restart: once the app process restarts, backups stop taking the encrypted path. Second, if encryption was on from a folder's very first backup and is later turned off, "Back up now" should then write a plain, readable slot, and it does not. Both should work: a restored encrypted setup should stay encrypted across restarts, and switching encryption off should always lead to a readable plain backup.

Two spots in DurableBackup decide this. When a backup runs, it computes `verified` as true once a success has been saved (`lastSuccessMs != null`) or the folder came from a restore (`restored_slots`), and passes that to `BackupSlots.write`. When a restore selects a slot in `encryptedNames`, it stores the password with `PasswordVault`. But it switches encryption on only in memory, by copying `encrypted = true` into `mutableState`. The comment there even says only the in-memory state is switched. So after a process restart the stored setting probably still reads off. The backup at start and "Back up now" would then take the plain path, even though the password is still in the vault.

The fix for the restore is to call `setEncryptionEnabled(true)` in place of the state copy. It stores the setting the same way the Settings toggle does. Another option is to rebuild `encrypted` at start from whether a password is present, but that would make a second source of truth beside the toggle. Storing it once at restore time keeps a single source of truth.

The plain-slot problem comes from `verified`. If a user turns encryption on before the first backup, every slot this installation owns is encrypted. `lastSuccessMs` is still set, so `verified` is true. When encryption is later turned off, `BackupSlots.write` probably treats the folder as one that already holds a verified plain history, and so it does not write a first plain slot. I won't set `verified` to false every time, because that would throw away the guard it gives. I'll narrow it instead: `verified` also needs that no slot in the folder has a name in `encryptedNames` and an id in `owned`. Only this installation's own encrypted slots count. They were checked when they were written or restored, so a first plain slot may follow them. Encrypted files owned by someone else leave the rule as it is. This costs one more folder listing per backup, which is fine. The same rule covers the restore case: the restored encrypted slot is probably in `owned` after `configure`, so a plain slot can follow it if encryption is turned off there too.

The tests need to bring both cases back. In b_, I'll move encryption ahead of picking the folder, so the folder's first backup is encrypted. I'll chain `waitForNewBackup` from null through each new backup time. At the end, after encryption is turned off, I'll check `SLOTS[0]` by name rather than the newest slot. That proves a plain slot was written even though none existed before.

In c_, after the restore's backup, I'll end the activity, restart the process, and open Settings again. Then I'll check three things. The backup at start lands, and the status still says encrypted. "Back up now" writes an encrypted slot: I'll pick it by decrypting each of `ENCRYPTED_SLOTS` and matching `createdMs` from `BackupCsv.read` to the new backup time. Its rows must equal `storeRows()`.

This needs launch, close and restart helpers. The test currently finishes the activity and idles the main Looper itself. I'll move that work into a shared `StartUi` helper with `launch`, `close` and `restartProcess`. Then `openSettings` and the `@After` go through it, and the `Looper` import is no longer needed. What `restartProcess` resets is still to check, so that c_ truly reloads the stored settings and does not reuse in-memory state.